The chart screen still calls the drawing view by its old method names, both for switching between scrolling and drawing when the tool bar is shown or hidden and for handing it the loaded rows. It should work with the view's current methods again. The board must list the draws, and strokes drawn before exiting must come back on reopen.

Today `showControls` calls `drawingView.setScrollEnabled(false)`, and the hiding path calls `setScrollEnabled(true)`. `showRecords` hands the rows over with `bindRecords(list, settings)` and then restores strokes with `loadOperations`. The key for that restore is the issue of the first of the four padded rows, `list.get(list.size()-4).issue`, the same key `saveAndExit` uses. The drawing view now probably exposes these as `setScrollMode` and `setItems`. I update the call sites rather than keep old-name aliases in the view, so there is one API. I need to confirm that `setScrollMode(true)` still means "scroll, don't draw", so the hide/show semantics don't flip. I also need to search for other callers of the old names.

Order matters: rows must be set before `loadOperations`, so strokes land on a populated board. I leave that order and the restore key unchanged. A test should pin down several things. The board should hold the draws plus four rows. The first issue should match, and the first padded row should be blank and carry the newest issue plus one. A stroke drawn in stroke mode should give an undo. Back should finish the screen. On reopen the stroke should be restored, and a single undo should clear it.